The order API interface declares every endpoint as returning a type imported as io.reactivex.f_2. That name is unclear and is not the RxJava stream type the rest of the networking layer is meant to work with, so callers such as the repository cannot use these endpoints as ordinary RxJava Flowable streams. The sibling Product and Company API interfaces have the same problem. Every order endpoint should return a proper Flowable of its existing response wrapper. The shared BaseUrl instance should be reachable wherever the interface's public urls field is.

Right now OrderApis imports io.reactivex.f_2 and uses it as the return type of all sixteen Retrofit methods, from createOrder through clothPayCancelPayment. The name is unclear, and it is not the RxJava Flowable that the surrounding code is written against. The repository layer wraps these calls (submitAfterSales forwards to orderApis.afterSales, checkMonthPay to orderApis.payCheckMonth). So the unclear type leaks straight into every public method signature there and into whatever subscribes to them.

The fix is to use io.reactivex.Flowable as the wrapper everywhere. The generic arguments stay exactly as they are: HttpResponse<OrderCreate>, HttpResponseList<Order>, HttpResponse<Object>, HttpResponseList<TransferBean> and so on. The paths, HTTP verbs, @Body/@QueryMap/@Path/@Query annotations and @NotNull markers also stay untouched, so the wire behaviour is unchanged and only the static type of the result changes. I could switch to Observable or Single instead, since most of these endpoints emit exactly one response. But the repository methods already expose these results, and the other API interfaces (ProductApis, CompanyApis, UserApis) follow the same pattern. Staying with Flowable keeps every interface and the repository consistent, and avoids rewriting subscriber code that probably expects backpressure-capable streams.

The second issue is BaseUrl.instance. The interface publishes `urls = OrderApis.BaseUrl.instance` as a public constant, because interface fields are implicitly public static final. The nested class is implicitly public too, but its instance field carries no modifier, so it is package-private. Code outside the package can read OrderApis.urls but cannot reach BaseUrl.instance directly. That asymmetry is odd for a singleton whose only purpose is to be shared. Making the field public matches the visibility of urls. The private constructor still keeps it the only instance, and the field stays final, so nothing can replace it.

This cannot be done in one file. ProductApis and CompanyApis carry the same import and the same package-private instance, so they need the identical treatment. ApiRepository has to swap its import and every method return type, or it will no longer compile against the interfaces. Other files are changing as well. I still need to look at every remaining use of f_2 across the project: view models, presenters, any custom transformers or RxJava helpers that take or return it. A single leftover reference will break the build. I should also confirm that the Retrofit builder registers an RxJava 2 call adapter, so Flowable return types are actually accepted at runtime.

Edge cases are mostly about types, not behaviour. Endpoints returning HttpResponse<Object> for confirm, close, transfer and the clothPay after-sales, confirm-receipt and cancel-payment actions keep Object, so callers that ignore the body are unaffected. skuUnitPrice in ProductApis wraps a boxed Double and must stay boxed. payCheckMonth takes no arguments and must still compile as a no-arg method. Any subscriber code written against methods specific to the old type will fail to compile, and I will fix each of those rather than add casts.

For tests, the main thing to pin down is that Retrofit can create OrderApis and that calling a method yields a Flowable emitting the parsed wrapper. A mock web server returning a canned JSON body for order/info/{id} and appPay/createOrder would do. Each check asserts one emission of HttpResponse with the expected payload, followed by completion. A small test should also confirm that OrderApis.urls is the same object as OrderApis.BaseUrl.instance, and that the instance is reachable from a different package.